When the value view receives a new value, the highlighted text does not reliably shrink back afterwards. While the view is expanded, each update also throws away other pending work, such as a queued expand. Each update should flash the highlight briefly and then return to normal, and the collapse timer should restart without disturbing anything else queued.

Right now `setValue`, while `expand` is true, calls `handler.removeCallbacksAndMessages(null)`. That wipes every pending runnable on the handler, not just `collapse`. A queued expand, or a pending `highlightCancel`, is lost along with it. The highlight path is also off. `removeCallbacksAndMessages(highlightCancel)` treats the runnable as a message token, so it probably never removes a posted `highlightCancel` runnable. And nothing in `setValue` schedules the shrink back after `highlight` runs, so the enlarged text can stick.

I'll switch both calls to `removeCallbacks` with the specific runnable. Only `collapse` gets rescheduled DELAY ms after the last update, and only the previous `highlightCancel` is dropped. After posting `highlight`, I'll post `highlightCancel` 100 ms later so rapid updates keep pushing the shrink out. It's worth checking whether `highlight` itself schedules a cancel, since that would now double up. A test should cover three things: after a burst of updates the text returns to normal about 100 ms after the last one, collapse fires DELAY ms after the last update, and an expand queued before an update still runs.